The registration fragment keeps its pending network request in a field called mLogin. That field actually holds whichever request was sent last. This is either the country-list fetch (op "2") or the registration call (op "3"). No login request ever goes through it. The name misleads anyone reading onTaskCompleted, because the reply handling branches on this field's op tag. The field should be renamed to say what it is, a generic holder for the last request. This matches the naming cleanup going on across the app, where vague or wrong names are replaced. Behaviour must not change.

In this fragment one AsyncRequest field, mLogin, is reused for two different calls. The click handler creates it with op "2" and a map to fetch the country list from getConstant, but only when mListCountry is empty and the device is connected. The registration method creates it with op "3" to post to registerUser. onTaskCompleted then reads mLogin.getOp(). For "2" it stores the country list and opens the dialog. For "3" it checks for code "200" before calling mListener.onLoginSuccess(), and otherwise shows the server's message. The field is about "the last request", not about logging in, so the name hides how the branching works.

I am renaming it to mRequest. A plainer request-oriented name fits both uses and matches the comment already there, which describes it as holding whichever request was sent last. Splitting it into two fields, one per request, is another option the code suggests. That would change how onTaskCompleted tells replies apart and goes beyond a rename. Other fragments in the same cleanup are renaming their callback parameters to result, and this handler already names its parameter result, so mRequest reads naturally beside it.

Every use has to move together: the declaration, the three calls in the country-fetch path, the three in the registration path, and both getOp checks. The explanatory comment that mentions the field by name must also change. The field is package-private, not private, so I still need to search the project for any outside access to mLogin before treating the rename as local. The listener method onLoginSuccess is part of the host interface and stays as it is.

Because this is a pure rename, the test is behavioural equivalence. With an empty country list and a connection, the op "2" reply still fills mListCountry and shows the dialog. A registration reply with "200" still calls onLoginSuccess, and any other code still shows the message. A clean compile confirms that no reference to the old name is left.